When the preview screen for an entry form downloads the uploaded residence photo or a certificate image and the download fails, the app crashes. A failed image load should not take down the activity. The photo path should signal failure to the UI, and a failed certificate should simply be skipped.

In NewPreviewEntryFormActivity, two background runnables call Tools.getBitmapFromURL. One is for entryFormModel.getUploadPic() and the other is for each entry of getUploadCertificate(). Both call getHeight() and getWidth() on the result right away. When the fetch fails, the result is probably null, and the thread throws a NullPointerException. For the main photo, the handler has already been sent message 3 just before the download, so the UI likely sits in a waiting state when the thread dies. For certificates, Bitmap.createScaledBitmap is never reached.

I will check for null right after each fetch and return early. On the photo path I will first send handler message 4 so the UI can react. I still need to confirm that the handler actually handles what == 4. On the certificate path I will return without a message, so a bad certificate is just left out. The same pattern needs to go into the sibling entry-form, preview, and face-detect classes that use the same helper. A test should stub getBitmapFromURL to return null and check two things: the photo path sends 4 without crashing, and a null certificate is skipped.